When the discovery tab's view is destroyed and then recreated, for example when the fragment returns from the back stack or the tab adapter rebuilds its view, the new list comes up without its banner header. The cached page is not reloaded, and the scroll and retry listeners are never attached to the new list. The tab stays empty or stuck until the app restarts. Each new view should behave like the first one: header, data and listeners all present.

Today initialLoadStarted is set once for the life of the fragment instance, and headerView is created once and kept. When onDestroyView runs, it unregisters the broadcast receivers but leaves both fields alone. A fragment instance can outlive its view. When a second view is inflated, the guarded startup routine therefore sees initialLoadStarted as true and returns false, so the cache read and the scroll and retry listeners are skipped. headerView is also non-null, so the header is never added to the new mList. The header's reference also points into the old view hierarchy, which is probably a leak. The fix is to clear headerView and reset initialLoadStarted in onDestroyView, so the once-only work becomes once-per-view.

There is a catch. ListView wants addHeaderView called before setAdapter on older versions. On a recreated view, listAdapter may already exist and may already have been set on the new list before the header is built. So when I build a fresh header and listAdapter is not null, I set the adapter again right after adding the header, so the header actually shows. The comments that say "per instance" need to become "per view". A test should destroy and recreate the view, then check that the header is present, the cached data shows, and scrolling to the end still loads more.